The tuition pay item's background is chosen from two hard-coded numeric resource IDs. Those numbers are fragile: they break silently whenever resources are regenerated or renumbered, and the item can end up with the wrong background. It should use the named enabled and disabled drawables instead.

In the binding's executeBindings logic, payItemBackgroundRes is set from payItemEnable to either 2131165853 or 2131165854. These raw integers are resource IDs baked in at some point. Nothing ties them to actual drawables, so any change in resource ordering could make them point at something unrelated, or at nothing, without a compile error. Anyone reading the code also can't tell which background means enabled. I'll reference the drawables through the generated R class: R.drawable.tuition_pay_item_enabled_bg when enabled and R.drawable.tuition_pay_item_disabled_bg otherwise. That means importing com.lorrovex.hyxs.R.

I could keep the integers and just add a comment, but that leaves the fragility in place. Those two drawable resources probably need to exist under exactly those names. If they don't, I'll have to add them in the drawable resources, or check what the old IDs pointed to. The enabled/disabled choice itself and the payItemNotPaid logic stay as they are. A test, ideally an instrumented one, should bind an enabled item and a disabled item and check that each gets the matching background resource.